The refresh handling on the "mine" page, and in the other screens that use SmartRefreshLayout, refers to the library's layout and listener types by short, unclear package and type names. The code should refer to the library's readable API and listener names instead, so it builds against that package layout and stays understandable. Pull-to-refresh and the no-op load-more behaviour must not change.

Right now MineNewFragment imports the refresh layout type as `a.j` and the two listener interfaces as `b.d_2` and `b.b_2`. The nested `EmptyRefreshListener` implements `b_2` with `a(it: j)` and does nothing, because this page has no load-more. In setup, `srl.a(d_2 { layout -> refreshUserInfo(true) })` registers the refresh callback and then chains `EmptyRefreshListener.instance`. I want the layout parameter typed as `api.RefreshLayout` and the refresh listener taken from `listener.OnRefreshListener`. `b_2` keeps its name but now comes from the `listener` package. Its meaning is unclear from the name, so I leave it as it is. The method names (`a`, `b`) and the chained `srl.a(...)` calls stay the same, so behaviour should be unchanged. Only the types move.

The Kotlin lambda depends on SAM conversion, so I should confirm that `OnRefreshListener` is a single-method Java interface. It probably is, since it replaces `d_2` one for one. The same type rename has to happen wherever these imports appear: CMSPageNewFragment, WebFragment, LiveChannelFragment, LoadingLayout, WebViewFragment, CartFragment and OrderListItemFragment. In OrderListItemFragment the load-more type `b.b` becomes `OnLoadMoreListener`. Any remaining uses of the old packages still need a look. A test should check two things: a pull-to-refresh still calls `refreshUserInfo(true)`, and the load-more callback remains a no-op.